The lookup that maps an object's type to its scene layer sits under a vague table name that says nothing about what it holds. Callers in SceneEntity2 should use a clearly named layer-per-type mapping so the registration code reads correctly. Behaviour must stay the same.

Both `refresh` and `setPosition` in SceneEntity2 pass a layer argument to `SpotEntity.upsertNode`. They look it up by indexing `SpotTable.entries` with `posY`, which is used as a type index here. The name `SpotTable.entries` hides the fact that this array maps an object type to the layer it belongs in. Anyone reading the upsert call has to guess what the third argument means. I am moving these call sites to `ObjectLayers.layerForType`, which states the meaning outright. I am not adding a comment beside the old reference, because the name itself should carry the meaning at every call site.

This is only a rename. Everything else in the call stays as it is: the index `posY`, the other arguments, and `refresh` still passing -1 in place of flags. The array's contents must match exactly, so behaviour does not change. Other files that read the old table probably need the same update, and the declaration itself has to move. A test should check that each type index gives the same layer value as before.